The processing-items status rendering throws a project-specific NoWhenBranch exception when the status ordinal falls outside the known cases. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so an unmatched status fails the same way as the other exhaustive `when` fallbacks being moved to Kotlin's own types.

In ProcessingItemsContent, the status text is picked by comparing `ord` against 1, 2 and 3. Any other value makes it throw `c8.NoWhenBranch`. That class is one of a group of unclearly named helper types, next to `c8.CoroutineResult`, `h7.Continuation` and `j7.SuspendLambda`, that are being swapped for their Kotlin equivalents across the codebase. NotificationPermissionCoroutine already gets the same swap. Here the job is small: change the import and the thrown type to `kotlin.NoWhenBranchMatchedException`. The branch logic and the status strings stay as they are, so only the exception's type changes for an unexpected ordinal.

I could keep the local class as an alias, but removing it cleanly means no file can still refer to it. Before deleting `c8.NoWhenBranch`, I still need to search the project for remaining imports or catch clauses that name it. If a test covers this, it should check that an out-of-range `ord` throws NoWhenBranchMatchedException.